The temporary legacy watch face loader is out of step with its base class. The base class now keeps its reader and writer as the project's shared file I/O helpers, reads through their text-reading call, and logs through the shared logger. This subclass still builds the old reader, still calls the old read method, and still logs through the old helper. It no longer fits the base class's reader field, so the build breaks. The subclass should use the same reader and logger as its parent, and loading must behave exactly as it does today.

TempLegacyWatchFaceData sets mWatchFaceDir, then sets mReadFile to a new ReadFile in its constructor, then calls reload(). reload() reads description.json through mReadFile.read. After that it reads watchface.json, either through the decode path when isProtected() is true or directly when it is not. getWatchFaceSettings also reads the settings file through mReadFile.read. Two places log through mLog.d: the single-layer pull with the "WatchHelper" tag, and getLayerById with the "LegacyWatchFaceData" tag.

The parent LegacyWatchFaceData is moving to the shared I/O and logging helpers. It declares mReadFile as a protected FileReader2 and mWriteFile as a FileWriter. It reads with readText and uses FacerLog instead of mLog. The subclass assigns that inherited field, so leaving a ReadFile assignment in place won't compile. The subclass has to construct a FileReader2, and every read call in it has to become readText.

I could wrap the old ReadFile behind the new type, or give the subclass its own field of the old type. Either way the project keeps two reader paths, and this class drifts from the parent it mirrors. Both classes share the field and the parsing flow, so the simplest option is to use the same reader, the same method name and the same logger as the parent. For logging, I swap mLog.d for FacerLog.debug one for one and keep the tags and message text as they are, so log filtering still works.

The risky part is whether readText behaves like the old read on edge cases, and I still need to check that. Some reads don't test for existence first. description.json is read unconditionally inside its try, and the settings file in getWatchFaceSettings is too. In the decode fallback only one branch checks mWatchFaceJson.exists(). If readText returns an empty string for a missing or unreadable file, the JSON constructors throw JSONException. Those cases are already caught: the face is marked corrupted, or the settings fall back to an empty JSONObject. If readText returns null instead, passing null to new JSONObject or new JSONArray probably doesn't raise JSONException, and it would escape those catch blocks. Before I rely on the swap, I need to confirm what readText returns for missing files and how it decodes text, UTF-8 in particular. The decoded layer bytes are built with UTF-8, and the plain path should match that.

Beyond this file, other subclasses or callers of LegacyWatchFaceData that touch mReadFile or mWriteFile probably need the same update. Any leftover uses of the old reader, writer or logger need a search, so that nothing still expects the old field types. The version stamping in the parent now comes from a different config helper, but that doesn't affect this subclass.

A test should load a temporary face directory and check that the parsed layers and metadata are the same as before. It should cover a plain watchface.json, a missing settings file (which must give an empty settings object, not a crash), and a malformed description.json (which must mark the face corrupted). It should also check that getLayerById and the single-layer pull return the same objects as before. Those cases pin down that swapping the reader and logger changes nothing a caller can see.